The prompt base class no longer fits the rest of the UI layer. The skeleton activity it extends has moved to new names for showing, finishing and typed view lookup. Layouts and view ids now come straight from the app's R class. The colour and dp helpers have moved too. So prompts no longer line up with their parent or their subclasses.

Subclasses also lack two things. They cannot make a prompt non-dismissible. The logo prompt has no clean point to attach its logo and content after the prompt body is inflated but before views are looked up.

Prompts should build and behave as before.

BasePrompt sits on top of BaseSkeletonActivity and still uses the old vocabulary. It inflates its frame through LayoutIds.promptBackground. It finds the scroll view and content through ViewIds. It shades the gradient with ColorUtils.shade and converts dp with the Float.dpToPx extension from util. The outside tap calls dismiss(), showPrompt forwards to show(listener), and findView is overridden as a plain View-returning function. The parent is being reworked: findView becomes generic over T : View, and the fade helpers and a few protected utilities get new names. A prompt written against the old names will not line up with its parent or with subclasses such as SimplePromptFragment and LogoPromptScreen, which are moving to the same vocabulary.

The resource indirection goes away. The frame comes from R.layout.prompt_background, and the two child views come from R.id.prompt_scroll_view and R.id.prompt_content. I could keep a thin id table so call sites look familiar, but the subclasses are switching to R directly. Two sources of truth for the same ids would be worse than one. The findView override has to take the generic signature, or it will not override the parent's at all. That is also what lets SimplePromptFragment write findView(R.id.icon) with the target type inferred. The lookup stays scoped to promptLayout, which exists between prepareShow and the end of the hide animation.

For the gradient I use blend(color, Color.BLACK, 0.2f), the colour a fifth of the way to black, and I spell that out in the comment so the BOTTOM_TOP reasoning stays readable. I should still check that this matches what ColorUtils.shade produced, so prompts don't change tone. The dp calls become dpToPx(value, activity) from app.util2. The border keeps its .toInt() truncation, so the comment about 2.75 density giving a 2 px stroke should still hold. The 50 dp slide in animateIn and animateOut keeps its distance.

dismissible becomes protected open so a subclass can override it, instead of every prompt being closable by an outside tap. The outside-tap path still runs onPromptClick() first and then ends the prompt, now through finish(). The nearby comment still says "before dismiss" and probably wants rewording. showPrompt forwards to start(listener). I need to confirm that finish and start on the skeleton class keep the old ordering of isShown and the listener callbacks, which the parent's comments describe for the fade paths.

LogoPromptScreen currently overrides showImpl to attach its logo and inflate its content container. It needs a hook that runs after prompt_content exists but before loadContent looks up views. I add an empty protected open hook on BasePrompt for that, and the logo prompt moves to it. I also have to make sure BasePrompt actually calls the hook at that point in its show path. Otherwise the logo and content containers would never be filled. Other prompt subclasses that used showImpl, registerView or getPromptContent probably need the same migration and still need a look.

A test should check the following. findView on a prompt returns the typed child from the prompt layout, and fails once promptLayout is cleared. An outside tap on a dismissible prompt calls onPromptClick and then finishes, while a subclass overriding dismissible to false is not closed. The gradient's second colour equals blend(color, BLACK, 0.2f). The hook runs exactly once per show, before loadContent, so LogoPromptScreen's containers are populated when its views are resolved.